In the surface-replacement branch of TaskRunnable, a local variable named `player` holds a SphericalSurfaceView, while the loop also reaches `videoListener.player`, the actual video player. The two are easy to confuse. The local should be named for what it holds so the handoff code reads clearly.

In case 0 of TaskRunnable, the target is cast to SphericalSurfaceView and stored in a local called `player`. The code then reads its old surfaceTexture and surface, builds a new Surface from the SurfaceTexture payload, assigns both back to the view, and loops over `player.videoSurfaceListeners` calling `videoListener.player.setVideoOutput(surface)`. So the loop has `player` meaning the view and `videoListener.player` meaning the real player, and that makes the ordering logic hard to review. The ordering matters: as the comment says, listeners must be switched to the new surface before the old pair is released.

I'm renaming the local to `view`, which matches its type, and leaving `videoListener.player` alone because that one really is a player. This is a rename only. The cast, the order of assignments, the listener loop and the release of the old texture that follows all stay the same. Nothing outside this branch refers to the local, so no other file needs to change. No new test is needed beyond the existing behaviour of switching listeners before release.